The tree screens (the tree pagers, their base view and the fruit views) refer to the framework's `X` helper by its bare name. That name probably clashes with another `X` the classes can now see, so the reference becomes ambiguous or resolves to the wrong class. These classes should keep calling the framework's http, prefer, json and image helpers exactly as before, with no change in behaviour.

Today this pager imports `com.elvatra.mvpframework.X` and uses the short name in two places. One is `getTree`, which posts to `ConstHost.INTERACTION_TREE_LIST`. The other is the `run` block, which reads `X.prefer().getString("r_code")` and checks it against "888888" and "999999" to choose the normal resource set. The sibling classes do the same thing. `BaseTreeView.getData`, `TreePager3`, `FruitView2` and `FruitView3` all use `X` for http, prefer, json and image work. The problem is probably that another type called `X` is now reachable from these classes, for example one in their own package, so the simple name no longer points reliably at the framework helper.

I could rename the other type, but I don't know who else depends on it. Import aliasing doesn't exist in Java. So I'll drop the import and spell out `com.elvatra.mvpframework.X` at every call site. It is verbose, but it is unambiguous and local to these files. The risk is missing a call site. Any bare `X` left behind would silently bind to the other class, or fail to compile, so I need to sweep every use in each of these classes, and probably in the other files that use the short name too. Nothing about the logic changes: same endpoints, same prefer keys, same r_code comparison. A check should confirm that the project builds and that these calls still reach the framework helper.